The resend-OTP action on the signup screen no longer builds against the current project. Its dialog builder import has moved to the AndroidX AlertDialog builder, the view model's OTP is now observable, and the request's mobile number is a Kotlin property. Resend should keep working as before.

Today the resend branch of SignupClickListener resends only while fragment.resendEnabled is true and only when the fragment has a context. It first clears the stored OTP by assigning "" directly to fragment.viewModel.otp. It then builds a GetOTPRequest through setMobileNumber with fragment.navArgs.mobile and observes AuthServices.validatePartnerMobile with a ValidateMobileResponseHandler. The direct assignment no longer fits, because otp is now a holder with a value, probably LiveData. The call style is also out of step with the Kotlin property mobileNumber.

So I clear the OTP through otp.value. That also notifies any observers that the field is empty, which a raw field could not do. I set mobileNumber as a property. The dialog import becomes an alias of androidx.appcompat's AlertDialog.Builder named AlertDialogBuilder, so the call sites can stay as they are, matching the other screens. The guards on resendEnabled and the null context stay. It still needs a look whether otp.value must be set on the main thread. A test should check that resend clears the OTP before the request goes out, and that nothing is sent when resend is disabled or the context is null.